In the Tuxedo managed connection, getXAResource and getLocalTransaction decide whether to reuse an existing resource or local transaction by comparing as_env against the bare numbers 2 and 3. Nobody can tell which application servers those numbers stand for. The check should read clearly and follow the supervisor's definitions.

Both getXAResource and getLocalTransaction branch on the same test, whether as_env is 3 or 2. In those environments getXAResource reuses _res until xa_end_called is set or it is null, and getLocalTransaction keeps _local_tran unless its state calls for a fresh one. The comment above the local transaction check even says "environments 2 and 3", which does not tell a reader which servers those are. TuxedoAdapterSupervisor already names its server environments. AS_OTHER and AS_JBOSS are the ones that should line up with 3 and 2, but I still need to confirm those values in the supervisor before I switch over. If they don't match, the behavior changes silently.

I'm using the supervisor's existing names and not adding local constants in this class. A second copy could drift away from the values the supervisor actually assigns to as_env. The logic, the order of checks, and the "environments 2 and 3" comment all stay as they are; the comment could later be reworded to name the servers. There is nothing new to test. The existing paths for as_env set to 2 or 3 versus any other value should behave exactly as before.